The model layer for the main screen returns a type whose name, `h.c_2`, is unclear. It applies the shared result handling through an equally unclear `.a(...)` call. Presenters and anyone reading or extending these models cannot easily tell what they receive, or which standard operators they can use on it. The model methods should instead return plain RxJava `rx.Observable` streams and apply `RxHelper.handleResult()` in the usual way. The request parameters and the endpoints called must stay exactly as they are. The same should hold for the contract interfaces these models implement.

Every method in `MainModel` follows one pattern today. It creates a `StringBodyParamBuilder`, sometimes adds fields, and calls an endpoint on `Api.getDefault(1)`. It then chains `.a(RxHelper.handleResult())` and returns the result as `c_2<T>`. The fields are `ProjectType` 10 for the app update, `State` "10" for car icons, `UserId` from `UserManager` for the MQTT config, and `SwitchCompanyId` for the company switch check. The type comes from `import h.c_2`, and the meaning of both that type and its `a` method is unclear from the code. `MainContract.Model` declares the same `c_2` return types, so the interface and the class have to move together. `DriverMainContract` and `DriverMainModel` follow the identical pattern, so I am converting them at the same time.

The real need is that the return type should say what it is. Code that subscribes to these models, or composes further operators on them, should work with `rx.Observable` and its named operators, not an opaque type. So I am changing the import to `rx.Observable` and the return types to `Observable<T>`. The transformer is applied with `compose`, the operator meant for handing a whole stream to a reusable transformer such as `RxHelper.handleResult()`.

I am doing only this and not restructuring the models. For example, I could give the Api service a wrapper, or move to a newer Rx version. Either would touch far more code than the task asks for and would change behaviour I want to keep. The request bodies, the `getDefault(1)` choice and the endpoint method names all stay as they are. The only differences are the declared type and the name of the chaining call. I am also keeping the existing contract comments. These note that `getChangeCompany` and `getRealCheckInfoModel` take no id, so the presenter must carry the company or car id itself. That behaviour does not change here.

This depends on a few things I still need to check. The endpoint methods on the Api service (`Post_IsHaveNew`, `getUserInfo`, `getAppVersionModel`, `Post_RealCheckInfo`, `PostCarIconList`, `PostMQTTConfig`, `Post_Menus`, `PostSwitchCompanyValid`, `getSwitchCompanyByUserId`) probably need to declare `rx.Observable` return types. `RxHelper.handleResult()` probably has to be a generic `Observable.Transformer` so that `compose` infers the right `T`. Generic inference matters most for the list-typed results, such as `List<CarIconsBean>`, `List<AppModule>` and `List<ChangeCompanyBean>`. If inference fails there, the methods will not compile without an explicit type witness.

Other code needs to follow as well. The presenters that call these model methods and subscribe to the results probably use the old type or its short method names, and need a look. Any other models and contracts that still import `h.c_2` should probably be converted in the same pass, so the two types are not mixed across the boundary between presenter and model.

For testing, the first check is that everything compiles against the new interfaces. Beyond that, I would pin down behaviour with a mocked Api. Each model method should return an `Observable` that calls the expected endpoint exactly once, with the same parameter set as before. Two cases deserve explicit checks: `getAppUpdate` sending `ProjectType` 10, and `getCarIconsModel` sending `State` "10". The handled result should arrive to a subscriber unchanged, and an error reply should still surface through the handling in `RxHelper.handleResult()`.